LatinIME exposes its running service through two static fields that always hold the same object: a readable `instance` and a cryptic `j`. Its KeyboardSwitcher is held in a field named `c` with a method `l()`. HttpCall also has `n()`, which only calls `enqueue`. Code such as the layout menu panel calls `LatinIME.j.c.l()`, and a reader cannot tell that this reloads the keyboard. The goal is one static reference to the service, plus field and method names that say what they do, with behaviour unchanged.

In its one-handed and float-mode branches, LayoutMenuPanel reaches the service through `LatinIME.j` and calls `c.l()`. It does this right before `AppUtils.showBoard(BoardType.BOARD_INPUT, null)`, so the input board controller exists when it is told to change mode. The constructor also stores `LatinIME.j`. LatinIME sets both `j` and `instance` to `this` in onCreate, and clears both in onDestroy under the same `instance == this` check. The two fields can never differ, so dropping `j` and reading `instance` everywhere changes nothing. I keep `instance` rather than `j` because it already carries the meaning.

`KeyboardSwitcher.l()` calls `keyboardContainer.relayout()` when the container is non-null, so I'm renaming it `reloadKeyboard()`. I'm renaming the field `c` to `keyboardSwitcher`. The three call sites in LayoutMenuPanel then read as `LatinIME.instance.keyboardSwitcher.reloadKeyboard()`. The order around showBoard stays exactly as it is, and so does the order around `SettingsManager.setOneHandMode`. In the leave-one-hand path that call still runs before the reload. In the wasOneHand path it still runs after showBoard.

HttpCall's `n()` is just a second name for `enqueue`, so I'm deleting it and switching ZalleRioPanel's `getCoolFonts` call to `enqueue`. Every other user of `j`, `c`, `l()` and `n()` across the project still needs a search, because one missed reference breaks the build. A test should check three things: `instance` is set after onCreate and null after onDestroy, `reloadKeyboard` triggers a relayout, and switching one-handed mode on and off still reaches the BoardController.